Several fields in the game canvas have names that don't say what they hold. hp01Image and barImage are named after the resource files they load ("/HP01.dat", "/HP02.dat") rather than their role. The anim loaded from "/star.anim" is called starAnim, yet it only drives arrowSprite, and its image is already called arrowImage. Anyone reading the HUD drawing code or the loader has to cross-reference file names to work out what is being drawn. I want these fields renamed to describe what they are, with behaviour left exactly as it is.

Today the loader assigns loadImage("/HP01.dat") to hp01Image and loadImage("/HP02.dat") to barImage. The HUD branch that runs outside the elapsed-seconds display draws hp01Image at 0,0 as a backdrop. It then clips to a width of health / 3 and draws barImage twice: once at x 13 for players[currentIndex] and once at x 125 for the first enemy. So hp01Image is the frame around the health bars, and barImage is the bar fill that gets revealed by clipping. The names point to file numbering, not to either role.

starAnim has the same problem. It is loaded from "/star.anim" right after arrowImage is loaded from "/star.dat", and its only use here is new Sprite(starAnim) for arrowSprite. The file is named star, but everything built from it is called arrow. Calling the anim "star" leaves two names for one thing.

I plan to rename hp01Image to healthFrameImage, barImage to healthBarImage, and starAnim to arrowAnim. I am keeping the resource paths "/HP01.dat", "/HP02.dat", "/star.dat" and "/star.anim" unchanged. Renaming the packaged files would mean touching assets and the jar contents, which is a bigger job than clarifying the code and carries risk. The string paths stay as the only link to the file names, and the fields describe the role. I also considered leaving barImage generic, but "health" makes it clear it pairs with the frame and the health / 3 clip.

These are private fields in a single class, so the rename stays inside this file. I still need to search the class for every reference. That covers the declarations, the loader block, the sprite construction, and the HUD drawing, including the two getHeight() calls used in setClip. Any use I miss fails to compile rather than silently changing behaviour, which makes the rename low risk. I should also check that no existing field or local already uses healthFrameImage, healthBarImage or arrowAnim. A shadowing local in some method could otherwise change which object is drawn without a compile error. I'll also check whether anything releases these images, for example by nulling them on teardown, and make sure those sites are renamed too.

Behaviour has to stay byte-for-byte identical. The draw coordinates stay the same, and so does the health / 3 clip width (health 90 still reveals 30 pixels). The enemy bar still uses only enemies.firstElement(). The clip still stays in force for the drawing after it, and the warning-icon alternation for health 1 to 20 is untouched. The elapsed-seconds branch, which never draws these images, is unaffected. The comment in the drawing block already talks about "the bar" and "the enemy bar", so it still reads correctly after the rename.

This is a pure rename, so no new unit test is needed. The check is that the build compiles and the HUD renders as before. That means the frame at the top left, the player and enemy bars clipped to health / 3 at their fixed offsets, and the arrow sprite animating as it did. A screenshot comparison of the in-game HUD before and after, at a few health values such as 0, a value in the 1 to 20 warning range, and 90, would pin this down if a rendering harness exists.